The FAQ answer screen builds its list through adapter and section types with unclear names and one-letter methods such as h, J and F. Nobody can tell what the code does without tracing those types. The screen should use the readable grouped-list library API directly, and it should still show one row per answer followed by the more-help footer.

Right now FaqAnswerFragment creates a c_2<f> adapter and attaches it to the recycler view with a linear layout manager. It builds a k_2 group and calls h once for each answer in item.answers to add a FaqQuestionItem. It calls J with FaqMoreHelpItem, which acts as the footer, and then F to hand the group to the adapter. The behaviour is fine. The problem is that the names hide the intent. The row classes are in the same state: they extend g_2<f>, implement a and i, and read viewHolder.n. I don't want a local wrapper that only renames these calls. Switching to GroupAdapter<GroupieViewHolder> and Section gives add, setFooter and add, which say exactly what h, J and F do.

This has to happen together with the rest of the FAQ code. FaqFragment needs the same swap, including clear in place of H. FaqQuestionItem, FaqMoreHelpItem and the section row need to become Item<GroupieViewHolder>, with bind, root and getLayout. If only some of them move, the adapter types won't match. Any other users of the old types still need a look. A test should check that the answer list shows the answers in their original order, one row each, and that the more-help row comes last as the footer.